The screens extend BaseActivity from three different packages: ui, base, and app.ui. The member names they use for the binding, toasts, layout/menu hooks and screen logging also differ from screen to screen. ProcessingTimeActivity still uses the old package and the old names. It should extend the single app.ui BaseActivity and use that class's members. This keeps the screen compiling and behaving the same as the other activities, and it lets the base class change in one place.

ProcessingTimeActivity imports BaseActivity from the ui package. In onCreate it casts the inherited viewDataBinding to BaseSearchBinding. It reports through showToast in several places: the last-page notice when a page comes back empty after earlier pages, the error_result fallback when building the dialog fails, the save-success message that formats fileName, and the guarded error path in the save routine. The other activities are moving to app.ui.BaseActivity. That class exposes the binding as dataBinding and the toast helper as showMessage, so this screen needs the same treatment or it no longer lines up with the shared base.

I'm switching the import and renaming the members in place rather than adding forwarding aliases in the base. Aliases would keep a second vocabulary alive, and that split is what the consolidation is meant to remove. Both overloads are used here, the string-resource one and the String one. I still need to confirm that app.ui.BaseActivity's showMessage accepts both. The sibling screens call it with either type, so it probably does. This screen may also override layout, menu or lifecycle hooks that the other activities renamed, such as getLayoutId, getViewModel and getMenuResId. I need to check its overrides against the new base before building.

Behaviour should not change. The empty-page branch still toasts only when adapter.b() is greater than 0, and otherwise leaves itemCount at 0. The nested try around the error message still keeps reporting failures inside the method. A test should check that the binding is non-null after onCreate, that an empty page after a loaded one shows the last-page message, and that a failed save shows error_result without throwing.